Query builders across the project pick their restriction group type by passing bare integers, 1 for "and" and 2 for "or", and the doc comments repeat those numbers. This is hard to read and easy to get wrong. The builders and their comments should name the group type instead.

In UsuarioGrupoUsuarioQueryBuilder, or() constructs the builder with the literal 2, and its Javadoc says "group type 2" is the same value GrupoUsuarioQueryBuilder.or() uses. The same literals show up in the static and()/or() factories of every query builder, and in the ad hoc qOr QueryBuilder instances built in vinculados-style methods. The meaning lives only in comments and in knowing the superclass convention. IRestriction already looks like the right place for named AND and OR values, so I will use IRestriction.OR here rather than a private constant in each builder. I still need to confirm that those constants hold exactly 1 and 2, so that behaviour stays identical.

The comment wording changes along with the code, so it no longer cites raw numbers. The other builders get the same treatment, including the qOr constructions. A simple test can check that or() still yields a builder whose group type equals IRestriction.OR and that queries produce the same restrictions as before.